Looking up a vocabulary characteristic by id crashes when no row has that id. Today `getById` on the vocabulary characteristic DAO throws an IllegalStateException saying the query result was empty. Callers often look up ids that may not be synced locally yet, so a missing record is a normal case and not an error. The lookup should return nothing (null) when the id is absent, so callers can handle the miss themselves.

Right now `getById` runs "SELECT * FROM vocabularyCharacteristic WHERE id = ? LIMIT 1" inside `performSuspending`. If `_stmt.step()` finds a row, it reads the columns and builds a `VocabularyCharacteristicDb`. If it does not, it calls `error(...)`, so an unknown id becomes an IllegalStateException. The cause is the non-null return type: Room-style generated code can only throw on an empty result when the declared type is non-null. The cleanest fix is to make the return type `VocabularyCharacteristicDb?`, declare `_result` as nullable, and set it to null in the else branch. The doc comment has to change too, since it currently promises the method never returns null. Wrapping every caller in try/catch would hide real failures and push the same boilerplate everywhere.

Changing the signature of an override means the DAO interface declaration probably needs the matching nullable type, and every caller of `getById` must now deal with null. I still need to check those call sites; some may dereference the result directly and will stop compiling until I handle the null. The found-row path and the statement's cleanup in `finally` stay as they are. A test should check two things: an unknown id returns null without throwing, and an existing id still returns the fully populated object, including a nullable `cancel` read from the integer column.